The GraphQL result and error types have moved. `ApiResult` now sits in the `network` package. The id and error types sit in `graphql`, where the error type is `ErrorItem` rather than `QueryError`. The success result now holds its payload in a field called `response` instead of `result`. This callback adapter still imports the old packages and reads the old field, so it no longer builds against the rest of the code base. It needs to follow the new names and keep its behaviour: the shipping-rate and order-payment results still reach the callback the same way.

This adapter handles two query results: the available shipping rates and completeOrderPayment. For each one it checks whether the `ApiResult` is a `SuccessResult`. If the wrapped response `hasErrors`, it sends the response to `ErrorReporter` and passes the first error's `message` to the callback with false. Otherwise it casts `data` to `x7_2` and reads the model through `n()`. It uses `graph.ApiResult`, `graphsupport.EntityId` and `graphsupport.QueryError`, and it reads the payload through `.result`. Other code has already moved to `network.ApiResult`, `graphql.EntityId` and `graphql.ErrorItem`, with the payload on `SuccessResult.response`. `ShopifyResultHandler` now reads `successResult.response.data`, and `CollectionsLoader` reads `.response.data` and `.response.hasErrors`, so this file no longer compiles.

The fix is a rename. I swap the three imports and change each `.result` access to `.response`, in both branches and for `hasErrors`, `errors` and `data`. The cast on the first error becomes `ErrorItem`, and it still reads `.message`, which matches what `isAccessDenied` now does with `graphql.ErrorItem`. I could keep a shim for the old field name instead, but the other callers have already switched. A second path would only leave two names for the same thing, so I change the call sites directly.

The behaviour must not change. The error path still forwards only the first error's message, and the full response still goes to `ErrorReporter` together with the same query builders (`buildShopQuery`, `buildVariantQuery(invoiceId)`) and labels. The `ErrorResult` branch still reads `error.getMessage()`, and I leave that field untouched. One edge case stays as it was: if `hasErrors` is true but `errors` is empty, `get(0)` would throw. Any such exception is probably caught by the surrounding try, and I am not changing that here. Whether `EntityId` is still used in this file needs a quick check, so that I don't leave an unused import.

Any other files that still reference `graph.ApiResult` or `.result` need the same rename. A search for the old package names should confirm nothing is left. A test should give the adapter a `SuccessResult` with errors and check that the callback gets false and the first `ErrorItem` message. A second test should give it a clean response and check that the model path runs.